The public facade that apps use to start the SDK and call the push and inbox features has drifted from the module APIs behind it. The push module's entry points and the inbox message-list call have been reworked, so the facade no longer lines up with them. Apps should keep calling the same facade methods with the same arguments and get the same behaviour. The init overloads that take a custom Configuration should also stop accepting a missing configuration, because the SDK cannot start without one.

The facade is a thin layer over the other modules. Its companion `init` overloads forward to `OblazoPush.init`, and they pass the callback by name as `back = back`. `logIn`, `logOut`, `deviceEnable`, `deviceDisable` and `sendCustomEvent` pass `callback = callback` by name too. `deviceGet` and `topicsList` hand an anonymous `DeviceCallback` or `TopicsCallback` as a named `callback` argument; the `topicsList` wrapper merges in-app results before the caller's callback fires. The inbox message-list wrapper passes everything after the context by name, using `dateStart`, `dateEnd` and `formattedStatusList`. The two Configuration overloads declare the parameter as `Configuration?`.

Named arguments like `back = back` usually mean the target function once had optional parameters in front of the callback that the facade wanted to skip. The push module's signatures are being reworked, and the callback probably now comes straight after the required arguments. Named arguments tie the facade to the target's parameter names, so renaming them in the module breaks this file. The inbox call needs the opposite treatment. Its target parameters are now named `dateFrom`, `dateTo` and `statusList`, and that call keeps named arguments. It has several same-typed optional values in a row, so positional passing would be easy to get wrong.

For the push calls I am switching to positional arguments, not renaming the named ones to match. Each of these calls has only context, at most two values, and the callback, so the order is clear. Positional passing also survives any future rename of the module's callback parameter. I still need to check that `OblazoPush.init(context, appKey, senderId, back)` and `OblazoPush.init(context, configuration, back)` resolve to the intended overloads. In particular, the four-argument appKey form must not bind `back` to some other optional slot. The same check applies to the two-argument `deviceGet` and `topicsList` calls with their anonymous callbacks.

Making `configuration` non-null on both Configuration overloads moves the null check to the call site for Kotlin callers. It also matches what the push module's init probably expects now. Java callers see only a nullability annotation and can still pass null. Kotlin's parameter check would then throw at the facade, which is clearer than a failure deep inside initialisation. The appKey/senderId overload keeps its nullable strings and its `@JvmOverloads` default of `back = null`, so Java still gets a three-argument `init`. The Configuration-only overload still forwards without a callback.

The facade's own signatures do not change apart from that nullability, so app code needs no edits. The push module and the inbox module carry the real signature changes. I should look over the other facade methods that forward to them, beyond these hunks, for any other named arguments that now point at parameters that no longer exist. New in-app callback classes, such as the device, topic-list and audience answers, come in alongside. The merged `topicsList` path may need a look to confirm it still compiles against those types.

A test should call each facade method with a mock or fake push module and check that the caller's callback reaches the module unchanged. For `topicsList` it should check that the caller is notified once, after the merge. It should also check that the inbox wrapper maps start date, end date and status list to the right target parameters, not swapping the two dates. A compile-level check from Java should confirm that the three-argument and four-argument `init` overloads still exist.